The barcode scanner route in NavComposable builds its own one-off result callback that calls onBarcodeScanned directly. A comment there already says this is the same as kind 5 of the shared LazyLayoutMultiActionLambda. Scanned-code handling should go through that one shared dispatcher, so the screen's result behaviour is defined in one place and cannot drift.

Right now the remembered onResult is an inline Function1 that casts its argument to String. It calls BarcodeScanResultKt.onBarcodeScanned with coroutineScope, userProfileStore, context and navController6, then returns Unit. The nearby comment says LazyLayoutMultiActionLambda's case 5 has exactly this body, so the same logic lives in two places. I want to construct LazyLayoutMultiActionLambda with those four captures in that order and caseIndex 5, and drop the BarcodeScanResultKt import. The lambda class implements (Any?) -> Any?, so whatever reads value$iv5 as a function should keep working. The remember invalidation, which uses changedInstance on the same four values, stays as it is.

The thing to check is that case 5 casts first through fourth to the same types, in the same order, and calls onBarcodeScanned with the call argument as the String. A mix-up between context and the nav controller would only fail at runtime. In the lambda class I also need the onBarcodeScanned import to resolve and the unused imports to go. A test should check that a scanned code reaches onBarcodeScanned with the same scope, store, context, controller and code as before, and that recomposition with unchanged captures reuses the remembered instance.